Several parts of the watch guide misbehave on valid content. A neighbourhood with no POIs crashes the pager when its page is shown, instead of keeping the default background. Without neighbourhoods, a details page's background follows the column number rather than the landmark chosen in the row above, so some columns show the wrong image or fail. Transport text comes out wrong when the guide XML has no whitespace between tags. Display text goes wrong when a `{a|b}` choice starts the string or two choices sit side by side. Every case should behave sensibly, and tests should lock that in.

In GuideGridPagerAdapter, the background for row 1 with neighbourhoods active comes from the first POI that matches the neighbourhood, in map iteration order. If nothing matches, firstLoc stays null and the code still calls firstLoc.getImageFileName(), so an empty neighbourhood throws. selectNeighborhoodPOIs has the same gap. It calls neighborhoodPOIs.get(0) before sorting, which throws on an empty list. Even when the list is not empty, it picks the first match in map order, not the entry that column 0 shows after sortPOIs().

For row 2 without neighbourhoods, the background is landmarks.get(column). Row 2 is the details row, and its columns are the cards of one landmark, the one chosen in row 1. Indexing landmarks by the details column picks an unrelated landmark's image. It may also run past the end of the list for the later columns, probably column 4 with a small guide. The right image is activeLocation's. For the empty neighbourhood, I will guard firstLoc and leave imageFileName unset so the pager keeps its own background. I prefer that to choosing some fallback image, because nothing in the neighbourhood stands for it. In selectNeighborhoodPOIs I move the assignment after sortPOIs() and make it conditional, so activeLocation matches column 0 and an empty neighbourhood leaves it unchanged.

The in-place refresh of detail fragments also updates only columns 0 to 3. When the user picks another POI while the pager holds the contact card, that card keeps stale text. I will add a case for column 4 that rebuilds it from TextHelpers.getContact(activeLocation). A watch test should check that the kept card follows setActivePage. The exchange and weather card fragments assume create() set their lists. A fragment the system recreates has none, and the weather one iterates a null list. I will make both fall back to what Helpers holds, and use an empty list for the weather one when nothing is held.

In the data model tests I want several things pinned. Transport text has to be the same when the content is written with no whitespace between tags. I expect the parser currently leans on the text nodes between elements, and that parsing code still needs a look. getDisplayText has to handle a choice at the very start, which I compare after trimming. It also has to handle two adjacent choices such as `{every|each}{day|time}`, which should give "every day". Both probably need a fix in Helpers too.

The background test needs a real image on disk. I will write a small PNG into the cache dir under a guide/images folder and point CONTENT_DIR_PATH_BASE at it. I will set sort type 0 so the order is fixed. Then I give only the "near" POI an image and drop the neighbourhoods from the content. After setActivePage(1, 1), both getBackgroundForPage(2, 0) and getBackgroundForPage(2, 4) must be non-null. That proves every details column uses the chosen landmark rather than its own index. This assumes "near" lands at column 1 under that sort, so I should confirm the fixture's order.

A second adapter gets content with an added neighbourhood "n2" that has no POIs. getBackgroundForPage(1, 1) must then return null rather than throw. I reset CONTENT_DIR_PATH_BASE in a finally block so other tests aren't affected.